The car software version reported by the update code comes from the OS build display string, trimmed before a parenthesis. It often differs from the customer's official software version. The update flow should report the customer-defined software version so version checks and displayed versions match what the customer expects.

Right now getCarVersionName takes Build.DISPLAY and looks for the first "(". If one is found, it cuts the string one character before it, which also drops the space that probably sits there. If none is found, indexOf gives -1, end becomes -2, and the whole display string comes back. That is just the ROM build label. It is not the customer-facing software version, so anything that compares or shows it against update packages is working with the wrong identifier. Also, if "(" were the first character, end would be -1 and the full string would come back anyway.

The midware library already exposes the customer's version through CustomerIDConstantDef.getSoftwareVersion. I'll return that directly instead of inventing some other way to rewrite the parsing. With Build gone from this file, its import goes and the CustomerIDConstantDef import comes in. I still need to check whether getSoftwareVersion can return null or empty, because callers probably expect a non-null string. A test should check that getCarVersionName returns exactly what the customer definition supplies.